Widget tests and the home-screen launcher create widgets through Robolectric's createWidget. That path skips the real host flow, which binds an id and then sends APPWIDGET_UPDATE through the manifest receiver. Because of this, tests cannot catch a provider that mis-handles broadcasts, and a refresh can redraw a widget with the wrong provider unnoticed. Widgets should be placed the way a launcher places them.

Today each test calls shadowOf(manager).createWidget(provider, layout). Robolectric then builds the widget itself, and the provider's receiver is never hit the way a launcher would hit it. That leaves a gap for bugs in broadcast dispatch. One example is refreshAll redrawing a Liuren widget with the calendar provider. The options-changed test also calls onReceive directly instead of broadcasting.

I'll add a shared helper to the test-server holder next to awaitSignature. It hands out a fresh id from a counter and binds that id to the provider's ComponentName on the shadow AppWidgetManager. It then sends APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to that component, idles the main looper and returns the id. The layout argument goes away because the provider inflates its own layout. The callers all need updating: the calendar, Liuren, refresh and activity tests, plus the launcher's show. A new test should place one Taoist and one Liuren widget, clear the stored signatures and call refreshAll. It should then check that each signature still carries its own prefix, "taoist|" or "liuren|".